A Data Hub's delete confirmation can remove the wrong hub. If hub23 is marked for deletion in one window and hub24 in another, answering Yes on hub23's confirmation should delete hub23 only and leave hub24 in place. It must never delete whichever hub was chosen most recently.

The delete flow has two steps. Selecting a row in serverTable and sending event=delete shows a confirmation page, and that page's event=removeServer does the actual removal. My guess is that the hub to remove is held in shared state, such as the session or page bean, and is overwritten whenever someone starts a new delete. Yes would then act on the latest choice and not on the hub the confirmation page names. That needs checking in the removeServer handler. Whatever the cause, the rule to pin down is simple: the confirmation deletes the hub it names.

The test creates hub23 and hub24 through dataHubSetup with operation=create. It then opens the confirmation for hub23, opens a second confirmation for hub24 from the same listing, and submits removeServer from the first confirmation page. Finally it asserts that the resulting page no longer lists hub23 and still lists hub24, matching on the cell text. Using new hub names keeps the test clear of data that other tests rely on.